Once the lock-screen clock is dismissed, it keeps ticking in the background. Its owner calls unregisterBatteryReceiver when done, but the once-a-second time updates go on firing for the life of the process. Each new clock adds another one that never stops, which wastes a thread and keeps the finished view alive. Finishing with the clock should stop its ticks too.

Right now ClockView calls Executors.newScheduledThreadPool(1) and uses it directly for scheduleAtFixedRate. Nothing keeps a reference to that pool, so nothing can stop it. Every tick sends message 1 to the handler, and the handler updates the text views on the thread that built the view. The Runnable and the handler both hold the view, so the pool thread keeps the view reachable for as long as it runs. The only cleanup hook the class offers is unregisterBatteryReceiver, and the class doc already tells owners to call it when they are done.

I'll keep the executor in a field and shut it down in unregisterBatteryReceiver. That avoids adding a second cleanup method that every owner would have to learn about and call. shutdown() is enough here. By default a periodic task does not run again after shutdown, and a tick that is already running only posts a message. I'll update the class doc to say the call now also stops the ticks.

One thing to note: the method can still throw if the receiver was never registered. That happens before the shutdown line is reached, but the existing "call this once" rule covers it. Probably detach handling or stray queued messages deserve a look later. A test should check that after unregisterBatteryReceiver the scheduler reports isShutdown and no further messages reach the handler.